Several methods in this helper class use opaque local and parameter names that make the code hard to follow. The hover scheduling methods take a menu and an item but call them `pu` and `tu`. The typeface caching path holds a native typeface handle in a variable called `l`, and one catch block names its exception `ex2` for no reason. Readers have to work out what each name means before they can reason about the logic. Please give these names clear, descriptive identifiers. Behaviour must stay exactly as it is, and the public method signatures must stay the same apart from parameter names.

Today `scheduleNext` receives a `MenuModel` and a `MenuItemEntry` named `pu` and `tu`. It clears pending work on the `CascadingPopup` handler and searches `shownMenus` for the entry whose `menu` equals `pu`. It then builds a `TaskRunner` from the next entry, the item and the menu, and posts it with `postAtTime` at `SystemClock.uptimeMillis() + 200L`, using the menu as the token. `cancelScheduled` removes callbacks and messages for that same token. The names tell a reader nothing. The existing comments already describe the menu as the token, so the parameters should simply be called `menu` and `item` to match what they are.

In the typeface path, once the typeface has been cached, the code reads the `native_instance` field by reflection into a long `l`. It falls back to 0 when the typeface is null or when either `NoSuchFieldException` or `IllegalAccessException` is thrown. A nonzero value is then used as the key into the `ConcurrentHashMap` target, with the family as the value. The comment above calls it the native handle, so I will name the variable `nativeHandle`. In the second catch I will rename `ex2` to `ex`. That is legal in Java because each catch parameter is scoped to its own block.

I considered going further. The target is cast to `CascadingPopup` many times, and the two catch blocks could become one multi-catch. Either would be a structural change rather than a naming one. I want this pass to be purely mechanical so that it is trivially reviewable and cannot change behaviour, so I am leaving casts and control flow as they are. Renaming parameters in an `@Override` method does not affect callers or the interface contract, since Java matches overrides by type.

There are some edge cases to keep straight. The name `menu` must not shadow any field that the method body reads. The body only goes through `this.target`, and the `.menu` on a `shownMenus` entry is a field access on that entry, so the plain `menu` parameter does not clash with it. In the typeface method, `nativeHandle` must be definitely assigned on every path before it is compared. The try path, both catch paths and the else branch each assign it, just as they did with `l`. The token passed to `postAtTime` and to `removeCallbacksAndMessages` must remain the same object, which it does.

The same cleanup of numbered locals such as `sb2`, `renderer2`, `n` and `n2` probably applies in a few other classes too. I would handle those as a parallel rename with no logic changes. As for tests, nothing functional should move. A test could still pin down two things. First, scheduling then cancelling for a menu leaves no runner on the handler. Second, a typeface with a readable nonzero handle is recorded in the map against its family, while a zero handle is not recorded and the typeface is still returned.